The rewards screen no longer compiles, because the user-profile use case's response type is now named UserProfileUseCase.Response and no longer UserProfileUseCase.UserProfileResponse. RewardsViewModel2 should be updated to the current name so the screen builds and still shows the first name.

RewardsViewModel2 imports UserProfileUseCase.UserProfileResponse and types its private update(name) with it. update reads name.profile.firstName and, when that is present, sets firstName and sends an event. A missing first name changes nothing and sends no event. The use case's result type is now UserProfileUseCase.Response, which exposes the profile as profile. UserProfileViewModel, QrCodeViewModel and AccountViewModel are moving to Response and UserProfileRequest, so this file's reference to the old name probably no longer resolves.

The fix is small. I drop the stale import and type the parameter as UserProfileUseCase.Response. Since update already reads .profile, its body stays as it is, including the rule that a missing first name sends no event. The UserProfileRequest import stays. I still need to check that the place where this view model calls execute passes a UserProfileRequest and handles the Observable the implementation now returns. A test should confirm that a profile with a first name sets the field and sends one event, and that a null first name leaves both untouched.